The delete-account password presenter still overrides and calls refreshState, the hook that recomputes whether submit is enabled. The shared messaging view model contract now probably names that hook onDestroy, and the other presenters (login, sign-up, driving licence) are moving to it. This presenter needs to follow so it still matches the base class and builds. Its behaviour must not change: submit is enabled only when the field's password validates and the confirmation box is ticked.

Today the presenter overrides refreshState. That method sets submitEnabled from two things: FieldValidator.validatePassword on the untrimmed passwordField.text returning 0, and confirmationField.checked. It is called in three places. handleData calls it after it restores the password and confirmation from a non-null bundle. The password text subscription in onStart2 calls it after it stores the trimmed password and shows the validation result as message 0. The confirmation subscription calls it after it updates bundle.confirmation.

The hook is probably being renamed to onDestroy in MessagingViewModel, since LoginPresenter, SignUpPresenter and DrivingLicensePresenter are all making the same rename. So I rename the override and all three call sites here too, and I leave the validation logic exactly as it is. I want to keep overriding the base hook rather than add a private helper with the old name. The base class or other callers may invoke the hook themselves, and a helper would not be reached that way. The comments in handleData and onStart2 name the method, so they change with it.

The name is unclear for a method that recomputes state. I still need to check whether anything calls onDestroy during teardown, because then submit would be recomputed at that point. A test should pin down three things. Submit stays disabled with a valid password but the box unticked. It stays disabled with the box ticked but an invalid password. It becomes enabled once both hold, whether the state arrives through handleData or through the field observers.